When an ad request fails partway through in Main, the failure only goes to the log and the app's listener never hears of it, so the app waits for an ad that will not come. Separately, a banner queued for replay keeps its Activity in ADTYPE_MAP after it has been replayed. Failures should reach the app, and the map should drop that Activity once it is used.

The catch block around the request handling near the top of Main logs the exception with AdLog.errorWithException and then stops. Because messageHandler is never told, an app waiting on onAdError sees nothing. Other paths in the codebase are getting the same treatment (the banner parse callback and showVpaidAd also report through onAdError), so the cleanest fix is to keep the log and also call messageHandler.onAdError(e.getMessage()). The message may be null for some exceptions, and the listener has to cope with that.

In the replay block, the banner is started on an Activity fetched with ADTYPE_MAP.get. The map is probably long-lived, so the Activity stays referenced after its banner is replayed and can outlive its screen. Switching to remove hands the same Activity to start360BannerAd and clears the entry in one step, so I update the comment to say that. The key string used for the lookup is left as it is. A test should check that a failing request produces one onAdError call, and that the Activity entry is gone after replay.